The system-app long-press menu handler keys its menu layout on a flag called "rooted", and its comments talk about rooted and unrooted menus. We treat that flag as meaning the menu includes the backup-related entry, so the name misleads anyone reading the index mapping. It should read in terms of the backup. Menu behaviour must not change. The nearby uninstall task classes are getting clearer names too.

SystemAppMenuListener takes a boolean at construction and stores it as rooted. In onClick, case 4 starts startRootUninstall when the flag is true. Otherwise it searches the market by package name. Case 5 searches Baidu by package name when the flag is true and by label when it is false. Case 6, a Baidu search by label, is reachable only from the seven-entry menu. So the flag only tells the handler which menu layout it is serving. We read that layout as the one with the backup entry, and the name "rooted" hides that. I still need to check each construction site to make sure the value passed really matches that meaning. I will rename the field and the constructor parameter to hasBackup and hasBackup2, and reword the comments on cases 4 through 6 to match. The comparisons and the targets of each branch stay exactly as they are. I am not reshaping the switch into separate listeners per layout. That would change more than the naming problem asks for.

This goes alongside renaming CleanTask and CleanTaskWithProgress to SilentUninstallTask and SilentSystemUninstallTask, whose misleading showProgress flag becomes backup. The call sites in DeepUninstallerActivity switch to the new names. A test should pin each index, 4 through 6, to the same action for both flag values as before.